The cashback screen mapper and the cashback dashboard response mapper build `MappingException` with a named argument, `dtoStringRepresentation`, for the string form of the object that failed to map. The exception's parameter for that value is now called `targetString`, so these call sites need to match or the mappers will not compile against it. Please bring every throw site in both mappers in line with the parameter name `targetString`. Each exception must still carry the same string dump of the offending object and the same `field` label, so error reports stay exactly as informative as before.

Right now `CashbackScreenMapper` turns a `DashboardPage` into a `LoyaltyProgram`. Its private helpers `mapEarnedSummary`, `mapInfoItem`, `mapBanner` and `mapWallet`, plus the public `map`, each require non-null values. Wherever a required value is missing, the Elvis operator throws `MappingException`, passing the object's `toString()` as `dtoStringRepresentation` and a snake_case field name as `field`. Numeric fields such as `cashbackEarnedOnPeriod`, `balance`, `cashbackEarned`, `topUps` and `spendings` go through `toDouble()` first, and only a null result throws.

What forces the change is the exception's signature. Its first parameter is probably now named `targetString`, and Kotlin named arguments bind by name, so every call that still says `dtoStringRepresentation` stops compiling. `CashbackResponseMapper`, which maps `CashbackDashboard`, makes the same calls and needs the same fix. I should still check the `MappingException` declaration to confirm the exact parameter name and order before I touch anything.

I could switch these calls to positional arguments, which would survive future renames. I'd rather not. Two string parameters side by side are easy to swap by accident, and a swap would quietly put the field name where the dump belongs. Keeping named arguments and only changing the label is the smallest edit and keeps the call sites readable. I also considered adding a deprecated alias parameter on the exception so old callers keep working. That adds clutter for what is a plain rename, so I'll update the callers.

The edit has to be purely mechanical, and a few things must not move. The argument still gets the same object's `toString()`: `cashbackInfo`, `membershipInfo`, `story`, `walletInfo`, `achievement`, `item` or `dto`. Every `field` string, such as "cashback_period_text", "image_src" or "top_ups", stays exactly the same. The `cashbackEarned` entry in `mapWallet` puts its throw on a separate, more deeply indented line, and `cashbackEarnedOnPeriod` in `CashbackResponseMapper` does the same. A blunt search-and-replace would still catch those, but I'll read them over.

Some lines show behaviour I am deliberately leaving alone. In `map`, `stories` maps with `mapBanner` but has no throw if the list is null. In the response mapper, `achievements` falls back to `emptyList()` and `isHighlighted` falls back to `false`. None of that changes. Beyond these two mappers, I should search the project for any other `dtoStringRepresentation` callers, and for tests or logging code that read the exception's property by its old name. Those would probably fail the same way and need the same rename.

For tests, the compile succeeding already covers most of the risk. Still, a unit test per mapper is worth having. Feed in a DTO with one required field set to null, for example `headerText` on `DashboardPage` or `value` on an achievement. Assert that `MappingException` is thrown, that its field is the expected snake_case name, and that its target string equals the DTO's `toString()`. That pins down that the rename kept the payload intact. A fully populated DTO should still map without throwing, with the numeric fields converted to doubles.